In SplashActivity, the two fields that hold the ad configuration fetched from the server are named `ad_statuses` and `ad_unitses`. These names do not follow the camelCase style used elsewhere in the class, and "unitses" is simply awkward. Anyone reading the ad-loading callbacks has to pause over them. The fields should get clear, conventional names. The same kind of tidy-up is wanted for a few similarly clumsy local names in neighbouring activities. Behaviour must not change at all: the same ad statuses and unit IDs must reach `Constant`, in the same order, under the same conditions.

SplashActivity keeps two list fields. `ad_statuses` is an `ArrayList<Ad_status>` and `ad_unitses` is an `ArrayList<Ad_units>`. In the first response callback, when the body's status equals "1" (case-insensitively), the code stores `getAd_status()` into `ad_statuses`. It then parses entries 0 through 6 with `Integer.parseInt` into the `Constant` fields, from `splashAdStatus` to `nativeAdStatus`, and calls `getAdsInfo()`. In the second callback it stores `getAd_units()` into `ad_unitses` and copies the getters of entry 0 into `Constant.ad_unit_id`, `application_id`, `StartappID`, and the rest. The problem is only naming. The snake_case field names clash with `TAG` and the camelCase style of the rest of the class, and "unitses" is a made-up plural.

I'll rename the fields to `adStatuses` and `adUnits`. I'm leaving alone the model class names (`Ad_status`, `Ad_units`), the getter names like `getAd_status()` and `getAd_units()`, and the `Constant` field names. Those getters probably mirror the server's JSON keys through the response models, so renaming them could break deserialization. The `Constant` fields are read from other activities, and MainActivity reads `Constant.InterstitalAdunitID`, for example. Renaming those would be a much wider change with more risk. For this pass I'm limiting myself to names whose scope is private to one class or one method.

Because the fields are private, every reference is inside SplashActivity. The compiler will catch any use I miss. I need to update the assignment and all the `.get(index)` reads in both callbacks. The indices stay exactly as they are (0 through 6 for statuses, 0 for units), and so does each pairing of index to `Constant` field. A slip there would silently send an ad flag to the wrong slot.

The same cleanup applies next door. In ListActivity, `listDataHeader3` and `prepareListDatalength()` actually build the list of entries from the "book_title" string array. I'll rename them to `bookTitles` and `prepareBookTitles()`, and update the one call site in `onCreate`. In MainActivity, the local `adReques` in the interstitial setup becomes `adRequest`. Everything here stays local, so only the declarations and their uses change.

No behaviour changes, so a test should mainly confirm that the mapping still holds. Given a fake response with status "1" and seven ad statuses holding distinct numeric strings, each `Constant` status field should end up with the expected integer in the same position as before. Given a units response, each `Constant` ID should come from entry 0. A clean build is the main check that no stale reference to the old names remains.